The connection manager and network manager use a support-library map type whose name and method names are unclear and give no hint of what they do. They should use the readable, documented map class so the code is easier to follow and maintain.

Right now ConnectionManager keeps its transports in a field typed `k<String, BtTransport>`, imported from `android.support.v4.h`. The disconnect-all path walks it by index with `connections.c(i)` before calling `clear()`. None of that says anything to a reader. From how it is used, `k` behaves like an array-backed key/value map and `c(i)` returns the value at a position. That matches `SimpleArrayMap` and its `valueAt`. So I can switch the import and the field type to `SimpleArrayMap` and call `valueAt(i)`, and the loop stays the same: read `size()` once, disconnect each transport, then clear the map.

I am keeping the same kind of map rather than moving to `HashMap`. That keeps the memory profile and the index-based walk unchanged. NetworkManager's `serviceCache` uses the same type, so it needs the same change. Other uses of `k` elsewhere in the project probably need a look too. A test should check that every stored transport gets disconnected and that the map is empty afterwards.